StatusLoadCallback still implements the unclear h3.o_2 and h3.n_2 interfaces with methods named a and e. It should implement Volley's standard success and error listener interfaces directly, so the code is readable and consistent with the other callbacks being moved to Volley. The behavior must stay the same.

Right now StatusLoadCallback implements h3.o_2 and h3.n_2. Its a(Object) casts the response to String and forwards it to loader.handleResponse, and its e(h3.q_2) calls loader.handleError. The names say nothing about intent. The other listeners, like TextFetchCallback and TextResponseListener, are moving to Response.Listener<String> and Response.ErrorListener with onResponse and onErrorResponse(VolleyError), so this class should match them. I'm using the typed Listener<String> here rather than the raw Listener that ListLoadCallback uses, because typing it documents the String contract from the class comment. The cast left in onResponse becomes redundant but does no harm. The unused local mode stays as it is.

Whatever registers this callback with a request probably still needs a look, so I can confirm it passes a String request and compiles against the new types. A test should pin down two things: a String response reaches handleResponse unchanged, and any VolleyError calls handleError.